The daily meal page still passes its day around as a date type under an unclear name (`g`, from `org.a.a`). The other screens it talks to, such as the weekly analysis fragment, the VIP food detail and the detecting screens, are moving to ThreeTen backport's `LocalDate`. The request callback, the user-session calorie value and the tracking helper it depends on are being renamed at the same time. This page needs to use `LocalDate` too and follow those shared renames. Otherwise it no longer compiles, and dates sent between screens no longer match.

Right now the fragment keeps its day in a field of type `g`. `newArguments` writes it into a Bundle under `KEY_DATE`, and `onViewCreated` casts it back. The broadcast receiver reads a `g` from the incoming Intent and only reloads when it equals this page's date. `OnMealSelectedListener` hands a `g` to whoever hosts the fragment. The name says nothing about what the type is. Neighbouring screens now put `LocalDate` into their Intents and Bundles, so a cast to `g` here would fail at runtime on a value they send, and the code would not compile against their new signatures.

The fix is to switch every use of the date here to `org.threeten.bp.LocalDate`: the field, the `newArguments` parameter, both casts, and the listener signature. The weekly fragment and the VIP detail activity are making the same swap, so this page should match them rather than convert at its edges. A local converter would only keep the unclear type alive in one place. Both types go through `putSerializable` and `getSerializable`, so how the Bundle and Intent carry the date stays the same. Only the declared type and the casts change.

The same shared changes touch this page in three other places. The request callback is becoming `onValue`, as the other screens' overrides show, so this fragment's `onResult` override has to be renamed or it stops overriding anything. The comment saying the calorie result arrives with code 10021 should name the new method. The header check reads the calorie target from `AppManager`, and that source is moving to `getUserSession().getCaloriesAdvice()`. The `> 0` rule stays: with a positive value the page shows the progress circle, and otherwise it shows the button to enter basic info. The tracking calls for the basic-info button and the four meal categories move from `trackEvent` to `trackExit`. The event strings stay as they are.

The broadcast path is the edge case I care about most. The receiver compares `this.date.equals(day)`. `LocalDate` equality compares values, so two separately built dates for the same day still match. A null day from an Intent without the extra makes the comparison false, and the receiver returns early as it does now. The early return for a detached fragment, checked through `getActivity() == null`, stays the same, and so does the `isAdded()` guard in the result callback.

Other code still needs a look. Every class implementing `OnMealSelectedListener` must take `LocalDate`. `CalorieRequest`'s constructor and `MealDetailActivity.createIntentWithSuggestion` receive `this.date`, so they probably need `LocalDate` parameters as well. Any code that calls `newArguments` has to pass the new type. Whatever sends the refresh broadcast, such as the VIP detail's save reply, must put a `LocalDate` under the same key, or the receiver's cast will throw.

A test should check that a date put in through `newArguments` comes back equal after the fragment reads its arguments. It should check that a refresh broadcast carrying an equal `LocalDate` causes a reload, while a different day or a missing extra does not. It should also check that the header picks the progress layout exactly when the calorie advice is above zero, and that each meal category and the add button fire the expected tracking name.